When posting a Sanrakshit Kurankshetra entry to the server fails, the entry is silently lost. The user only sees the progress dialog close. Instead, a failed post should keep the entry on the phone as pending, just as offline saving does. It should tell the user it was saved on the phone, close the screen, and refresh the results table.

Right now the Volley error listener for the WS_POST_SANRAKSHIT_KURANKSHETRA request only logs the event through Utils.trackAppEvent and dismisses the progress dialog. The bean being submitted is never stored, so a network or server failure throws away what the user entered. The offline path already saves such records locally as pending. The error case should fall back to the same behaviour rather than invent a new retry mechanism. So I call App.getDBInstance().addSanrakshitKurankshetraRecord(bean). Then I show the banding_mojmap_entry_phone_saved message, which I'm reusing as the phone-saved text. I close the activity after a short Handler delay of 300 ms so the alert is seen first. Last, I call getResultTableFromRESTAPI().

The activity is held through a weak reference and may be gone by the time the callback runs. So I check activityRef and its get() both before showing the alert and again inside the delayed runnable. One open question is whether the success response could also arrive, or whether a retry policy could cause a duplicate local record. That still needs a look. A test should force an error response and check three things: one pending record is stored, the alert is shown, and the activity closes.